The passcode entry screen no longer builds against the current dialog helpers. Its blocked-passcode and wrong-passcode dialogs still use the old confirm-dialog helper and the old argument names. Please update this screen to the current alert helper. Both dialogs must behave as before: the same texts, the recover action on the blocked dialog, and the option to dismiss each one.

Right now, showBlockedDialog calls showConfirmDialog with a feedback message, a "recover SCA" positive button that runs presenter.onForgotPasscodeClick(), a cancel negative button, and cancelable = CancelableConfig(true). showWrongPasscodeDialog already calls showAlert, but it passes the same old named arguments, feedback and cancelable. The shared dialog utilities probably now expose a single showAlert that also takes the optional negative button. Its parameters are probably named message and cancelableConfig, so both call sites no longer resolve. I still need to check that signature to confirm the names and that negativeButton is accepted.

The smallest fix is to move the blocked dialog onto showAlert and rename the two named arguments in both calls. The values passed stay exactly the same. I could add a local shim that restores showConfirmDialog, but that would only keep a second, divergent entry point alive. The showConfirmDialog import has to go, and showAlert is already imported, so I shouldn't end up with it imported twice. A test, or a manual check, should confirm three things: the blocked dialog still shows the blocked description, tapping its positive button calls onForgotPasscodeClick, and both dialogs can still be dismissed.